The meal plan navigation targets (meal plan, meal planner, planner index, explore, schedule and shopping list) no longer fit the NavigationTarget base class. The base class now exposes its title, host activity, ordinal and dialog flag as Kotlin properties rather than Java-style getter methods, so these destinations no longer compile as overrides. Their title ids are also read from layout resources instead of string resources, which is wrong for a screen title. The destinations need to build again against the current base class, keeping each one's activity, fragment and ordinal, and show proper string titles.

Each destination in this companion is an anonymous NavigationTarget subclass (the first is a MealPlansExploreScreenInfo subclass). Each one overrides getTitleResId, getActivityClass and getCustomOrdinal as functions, and the meal plan and meal planner destinations also override isNewTaskRequired to return true. The comment above that override says only those two destinations do this and the rest keep the base default. The title ids come through an import alias, LayoutIds, that points at R.layout. So getTitleResId returns ids like fragment_meal_plan and fragment_meal_plan_shopping_list from the layout table.

The build breaks because NavigationTarget has moved to properties. Going by how the sibling navigation files are being converted, the base now has titleResId, activityClass and customOrdinal as overridable vals, and isFromDialog in place of an overridable isNewTaskRequired. In CheckInFeature the old isNewTaskRequired becomes a plain function with no override, which suggests the base no longer declares it. Function overrides of getters that no longer exist can't compile, so every destination here needs the property form.

I'll write each one as an override val with a get() body, not a stored initializer. The old functions worked things out on every call, and customOrdinal in particular calls GlobalNavigatorKey.X.customOrdinal(). Keeping it as a getter keeps that timing the same and avoids touching GlobalNavigatorKey while the companion object is being set up. It also matches the one-line getter style the other converted files use, so the navigation code reads the same everywhere. createFragment is still a real function on the base, so it stays a function and still returns a new fragment on each call.

The title problem is separate but in the same lines. A title is text, so it should come from a string resource, and an R.layout id passed on as a title id does not name a string. The onboarding navigation already aliases R.string as LayoutIds. I'll point the alias here at R.string too and leave the resource names as they are, which keeps the change small. The catch is that string resources called fragment_meal_plan, fragment_meal_planner, fragment_meal_planner_index, fragment_meal_plans_explore, fragment_meal_plan_schedule and fragment_meal_plan_shopping_list have to exist. That still needs a look in the strings resources, and any that are missing have to be added, or the file won't compile. The alias name LayoutIds is now misleading, but renaming it would touch every reference for no change in behaviour.

For the two destinations that returned true from isNewTaskRequired, I'll override isFromDialog to true, as the settings destinations do. The four others had no override and still won't, so they keep whatever the base default is. I can't assume isFromDialog means the same thing to the navigator as the old new-task request did. Whatever code reads it, and starts MealPlanActivity and MealPlannerActivity, still needs a look. The existing comment about "NavigationTarget's default" also needs checking against the renamed flag.

A test should resolve each of the six destinations through its public accessor and check that the activity class, the customOrdinal matching its GlobalNavigatorKey entry, and the fragment type are unchanged. It should also check that the index and explore destinations both report MealPlansHomeActivity with different ordinals. It should confirm isFromDialog is true only for meal plan and meal planner, and that each titleResId resolves as a string resource and not a layout.